After the country list loads, screens watching for visitor-info changes are never told, and the time of the zones request is never saved, so later logic that depends on "zones_time" has nothing to read. The parse should notify listeners and store a real timestamp.

In CountryCache, once CountryLoader.parseCountries fills the list, the code calls EventBusUtils.register with a new ReferralMarker. Registering a fresh marker object subscribes it instead of delivering an event, so no subscriber learns that visitor info changed. The intended call is EventBusUtils.post. Further down, the session gets recordTime("zones_time"), and then System.currentTimeMillis() is called as a bare statement whose result is thrown away. I replace both with a single putLong("zones_time", System.currentTimeMillis()). This matches how the push prompt dialog now uses typed session setters. I still need to check that readers of "zones_time" fetch it as a long.

I leave the reset-flag behaviour after an empty or failed parse alone. The post only fires inside the non-empty branch. The timestamp is written after that block, still inside the try, so an exception during parsing skips the write and goes to CrashUtils. A test should check two things after a successful load. First, a ReferralMarker subscriber receives one event. Second, "zones_time" holds a current long value.